The copy button on the web map screen shows "标记点信息已复制" (marker info copied), but nothing actually lands on the clipboard. Users who tap it expect to paste the longitude/latitude text of the marked point elsewhere. The copy should really happen and should match the text shown on screen.

In PdWebMapActivity the click handler checks for a marked point. If none exists it shows "请先地图标点" and returns. Otherwise it only shows the success toast and never touches the clipboard. The coordinate text exists only inside tv_jw's text, built inline as "经度：" + lonn + " 纬度：" + latn, after lat/lon are swapped when needed. The cause is plain: the handler never copies, and it has no stored string to copy.

I'll build the string once into copyText, set tv_jw from it, and have the handler call CommonUtils.copyText(copyText, PdWebMapActivity.this) just before the toast. That way the copied text always matches the display. Reading it back from tv_jw would also work but ties the copy to the view. copyText has to be assigned wherever tv_jw is set, and the empty-point check must still run first. PdMapView gets the same fix. A test should tap the button after marking a point and assert the clipboard holds exactly the displayed text, with swapped coordinates when the swap applies.